The absence-record XML handler loses whitespace when the parser splits an element's text across several calls. Each piece is trimmed separately before joining, so spaces that fall at a chunk boundary disappear and values can come out run together. Text built from several chunks should match the element's full text trimmed once at its ends, wherever the parser happens to split it.

Right now `characters` in GetAbsenceStuRecordResultHandler builds a string from each chunk, trims it, and passes it down the flag chain, where string fields are joined with what came before. SAX may break text anywhere. When a break lands next to a space, trimming each piece on its own throws away spaces inside the value: "12" then "3" still gives "123", but an inner space at a boundary is lost. The comment below that code even describes the loss.

My fix is to keep the element's text so far in a field, mText, and reset it in `startElement`. In each call I trim the accumulated text as a whole and hand on only the part this call adds past the previously trimmed length. The appended pieces then add up to the element's text trimmed once. I use the same approach as the sibling handlers so they stay consistent. One edge case is a chunk that is only trailing whitespace. It yields an empty piece for now, and the whitespace only reappears if later non-blank text follows it, which is correct. Any number or flag branches in this file probably should read mText.trim() rather than the piece, as the other handlers do, and I still need to check them. A test should split text at a space and assert that the inner space survives while the outer spaces are trimmed.